When a document pulled in through XInclude contains XInclude directives of its own, those nested inclusions are not handled as part of the same inclusion run. Loops that cross documents (b includes a, which includes b again) should be caught, and the failing directive left in place. Errors from nested documents should reach the caller's error list, the same way errors in the top document do.

Today the inclusion context loads each referenced document with LoadDocument.load. When processInclusions is true it leaves the 0x1000 bit out of the options, so the loader handles that document's inclusions itself. That processing probably runs outside this context. The stack of documents being loaded, which drives the "inclusionLoop" check, is then not consulted for the nested directives. Their errors probably also land in a list the original caller never sees. The behaviour I want is that b includes a, a includes b, and b's inclusion of a fails, giving exactly one error that names a.xml.

My plan is to always pass 0x1000 so the loader never does the inclusions itself. Then, while the key is still on the stack, I run a new XIncluder on the loaded document, so any nested loop hits the existing check. The schemes come from the document's own XINCLUSION_SCHEMES_PROPERTY when it has one, otherwise from the schemes the owning XIncluder put on the context. If both are null, nothing is processed. Errors go to the context's errors list.

This means XIncluder has to set the new schemes and errors fields on the context it uses; I still need to check that it does. Tests should cover the cross-document loop, and a missing include that leaves the directive in place and reports the directive element as the element in error.